The cable-part version of the custom pattern provider falls short of the block version. Once placed, its patterns and upgrades are gone after the world is saved and reloaded. Breaking it returns only the part, and the patterns and cards inside are lost. Its logic is never driven over time, so anything that runs on the provider's tick does not happen. One example is the Appflux induction card filling the energy storage of the machine the part faces. The part should keep its contents across a restart, drop them when broken, and run like the block.

Right now the part builds a CustomPatternProviderState from its main node, its upgrade inventory and the integration factory. It pushes the pages into the logic in the constructor, and it calls updatePatterns when added to the world. That is all it does with the state. It never saves to or loads from NBT, never adds its inventories to the drops, never clears its content, and nothing ticks the logic. The block counterpart probably covers all of this through its block entity, which is why only the part falls behind.

Persistence is the simplest piece. I override writeToNBT and readFromNBT, call super, and hand off to state.writeNbt and state.readNbt using the HolderLookup.Provider. After a read the pages may have changed, so I call updatePages on the logic again, as the constructor does. Drops work the same way. addAdditionalDrops calls super and then state.addDrops, and clearContent clears the state after super. That way a wrench or a break returns the patterns and upgrade cards, and no items get duplicated. The state object seems to already own this behaviour for the block, so the part stays thin and does not copy it.

For ticking there are two options. A part could rely on some world-tick hook, but AE2 parts on a grid normally tick by registering IGridTickable as a node service. So I make the part implement IGridTickable and add it as a service on the main node in the constructor. For getTickingRequest I return a fixed interval of 1 to 1 that does not start asleep. tickingRequest calls state.logic().tick() and returns SAME. This is simple and matches every-tick behaviour. Ticking less often or going to sleep could come later if the logic ever reports when it is idle.

The test has to cover a real restart, not only an in-memory round trip. The plan is to place the part, insert a pattern and an upgrade (paper), then start a new server on the same world. There I fetch the part back through the IPartHost at the provider position, DOWN side. Then I check that the grid still offers the pattern and that pushing it fills the machine. Last, I destroy the block and check the drops contain the part item, the pattern item and the paper. The Appflux induction-card test should move to the part facing the machine, because that case only works if the grid ticks the part.